The snapshot request handler no longer builds. The cross-group permission and snapshot request classes now live in the plain snapshot package under appmanager, not in the request.snapshot sub-package. The shared request types also expose the caller's callback under a different accessor name than the one this handler uses. The handler should compile against the reorganised request API and keep behaving exactly as before: results still go back to the caller that issued the request, and the force-refresh flag still travels with the permission result.

Today the handler imports CrossGroupPermissionRequest and CrossGroupSnapshotRequest from appmanager.request.snapshot, while their reply and result siblings already come from appmanager.snapshot. For the permission check it builds a CacheLoadingHandler around a CrossGroupPermissionResult carrying request.isForceRefresh(), and hands it request.getTag() as the second argument. The reply-driven overview load does the same with reply.getTag(). Both breaks come from the shared request types changing under this file. The two request classes now sit in appmanager.snapshot, so the old imports no longer resolve, and the object that routes the result back is now reached through getData(). The other handlers already follow that pattern, for example CurrencyManager and ProjectService now pass getData() into CacheLoadingHandler and CacheResultHandler.

I could add a getTag() alias on the base type to keep this file untouched. But every other handler is moving to the new accessor names, and one leftover alias would keep two names for the same thing alive. So I change the two imports and switch both call sites to getData(), leaving the surrounding logic alone. That means isForceRefresh(), getGroupKey(), toFinancialSnapshot(), and the reply's getReportKey() and getReportData() stay as they are. The comment above the permission call still says the handler is keyed by the request tag, and it probably needs rewording so it matches the accessor.

I still need to check that getData() on both the request and the reply returns the type CacheLoadingHandler expects as its listener. If it is declared more loosely, the generic call may not infer cleanly. A test should pin down three things. A permission request delivers its CrossGroupPermissionResult to the same callback the caller attached. The force-refresh flag survives into that result. The overview result fetched after a reply reaches the reply's callback, with the month fields set as they are today.